The hrs departments test only checks that the 740M employee list shows its employees. Nothing checks that the list's search box actually narrows the list by name. A regression in search filtering would go unnoticed. The test should cover it.

Right now hrsDepartments opens the hrs app at entry 5, takes the page view, and asserts that two rows are present with one of them being "Omar". That is where the test stops. The list page has a search box, and the query page for the 740M list has a single field, the name. The filtering path is never run, so a broken query binding or a broken refresh would still pass.

I'll keep the page view in a local so the same view can be reused after searching. I'll find the IconSearchView with AppDriver.first, type "Omar" into its input, and send IME_ACTION_SEARCH through onEditorAction. That fires the same editor-action path a user's keyboard triggers, which is better than calling a query method directly. Then I'll assert that the rows drop to one and that it is Omar. Going from two rows to one is what shows the list really narrowed instead of staying unfiltered. I'll also extend the Javadoc to mention the search check.